In ActivityHelper.buildRenameDialog, the local AlertDialog builder is named builder2, though no other builder exists in the method. The name suggests a second builder that isn't there, which makes the dialog setup harder to read. Give it a plain, descriptive name, with no change in behaviour.

buildRenameDialog creates one AlertDialog.Builder from the activity and calls it builder2. It uses it twice: once for the context handed to LayoutInflater.from when inflating the layout, and once to chain setView, setTitle and the positive button into renameDialog. Since there is only one builder, the "2" tells the reader nothing and hints at an earlier builder that doesn't exist. The same clean-up is going on elsewhere (message2 becoming body, tmp becoming formatted, value2 and value3 becoming extraValue and modifier), so I'm following that pattern.

I'll rename it to builder. No other local in the method has that name, so nothing gets shadowed. Both uses have to change together, or the method won't compile. The name is local, so no callers are affected and the dialog, its title and its buttons behave exactly as before. No new test is needed; existing coverage of the rename dialog, if any, should keep passing unchanged.